Text styles are looked up through the content-color composition local and then cast to LocalTextStyles, so typography is tied to the wrong key. The episode component's default text style and similar call sites across the UI should read from a text-styles composition local so they follow the surrounding theme.

In the default branch of the episode component, when no textStyle is passed, the code takes the color from LocalThemeColors. It then gets the style by consuming LocalContentColor.instance, casting the result to LocalTextStyles and reading its medium field. The same pattern shows up in many places under different field names: Local, local, key and PROVIDER. That mixes two separate concepts. A provider of content color is being used to supply typography, and a cast can fail or return the wrong object if the two are ever provided separately. The fix is for LocalTextStyles to own its composition local, exposed as LOCAL. Every consumer then reads from that local.

In this file that means changing the one consume call and removing the LocalContentColor import, which is then unused. Nothing else changes: the color source, the medium style and the width and offset fractions stay as they are. Every other caller has to move in the same pass. Many are already updated, and the rest still need checking so no consume of LocalContentColor remains that expects text styles. A test should check that the default branch renders with the medium style from the text-styles local, and that an explicit textStyle still takes precedence.